The gallery soundtrack ignores the screen's lifecycle. When the user leaves the gallery temporarily, the music should pause, and it should resume on return. Once the screen is left for good, the player should be released. Instrument screens have the same need: a clip that is paused on leaving should be released when the screen is destroyed, so players aren't leaked.

The gallery already starts its soundtrack when it opens. It is stopped when the user taps the kembali button, and ScreensTest checks for STOPPED after that tap. Going to the background probably doesn't pause the soundtrack, and destroying the screen probably never releases the MediaPlayer. The instrument screens pause the sounding clip on pause, but they probably don't release it on destroy. I want the gallery to pause in onPause, restart in onResume and release in onDestroy. The instrument activities should also release their current player on destroy. A resume that follows a stop must not try to restart a player that is already stopped, so it probably needs a state check.

The new gallery test records players and opens the gallery through a controller. It pins PAUSED after pause, STARTED after resume, and END after kembali followed by stop and destroy. The instrument test now runs a full pause, stop and destroy before any tap, which must be harmless. After a tap it also expects END once the controller is stopped and destroyed.